The tracker job tests do not cover linked entities in CreateOrUpdateEntities. A caller can point to an existing related entity by its id (the `$id$` field under a relation prefix) and change its data in the same request. A caller can also ask to unlink an entity that was never linked. Nothing checks that the referenced children are actually updated, or that the unlink request still succeeds and returns the parent. I want a regression test for both cases, run against a real relation definition, so that a break in either path shows up in the test suite.

The test class builds its definitions once in the static setup. It creates an entity definition keyed "payee" plus a per-run suffix, with "payee" and "bank" data elements, and a transaction definition on top of it. It keeps only the string keys. A relation needs the numeric definition id on both sides, so I keep `entity.getEntityDefId()` in a new static field when the entity definition is created. Then the new test can define a relation of that entity type to itself without looking the id up again.

The relation itself needs an `EntityMapDef` with the same id as both `entityDefId1` and `entityDefId2`, and a relation type and description made unique by the suffix. I save it through `TransactionUIUtil.createEntityDefsMap`. The server resolves relation names through its cached entity definitions, so the new relation probably won't show up right away. I poll `EntityDefUtil.getEntityDef(entityDefId).getRelatedEntitiesMap()` for the relation key. Between checks I call `DBCacheMonitor.checkCacheStatus()` and sleep one second, for at most 90 rounds. That bounds the wait without adding a fixed long sleep. If the cache never catches up, the later assertions fail, and they show the response text.

Several calls go through CreateOrUpdateEntities with the same envelope, so I add a small static helper. It fills in `entityName` and `createTime`, and sends a fixed request id, a commit batch size of 10, and `isReplaceEntity` false. It returns the raw response. I create two children, "C0" and "C1" with bank B1. I take each one's id from the response with a regex on `entityId="…"`, because later requests have to refer to them by numeric id. I use two children and not one so the indexed relation fields, `[0]` and `[1]`, are both exercised and can't be mixed up.

For the unlink case, I send parent "P" with `unLinkEntities` naming the relation and the first child's id. Nothing links them yet, so this is the edge case where the unlink has nothing to remove. The request must still succeed, so I check that the response has the parent's `entityKey`. Then I send the same parent again with `relation[0].$id$` and `relation[1].$id$` set to the two child ids, plus new bank values B8 and B9 on each index. The response must again include the parent's key.

The main assertion is on the children. For each one I run SearchEntity by its payee. The result must contain that child's original `entityId` and the bank value that was sent through the relation, B8 for index 0 and B9 for index 1. Checking the id shows that the existing row was updated rather than a new entity created. Checking the bank value shows that the data given under the id reference really reached the child.

Only test code changes. New imports are needed for `EntityMapDef`, `EntityDefUtil` and `TransactionUIUtil`. The per-run suffix keeps the relation and the entity keys from clashing with other tests or earlier runs. Because of the self-relation, the parent and children are all stored as the same "payee" entity type. The search therefore has to filter on the child's own payee value, so it does not pick up the parent.